Some key-release hooks on Screen have names that don't match their purpose. Key -8 calls releaseSoftLeft even though it is the delete/clear key, and releasing fire (-5 or 5) calls deactivate. The manual repaint helper is named repaint2. Screen code is hard to read and override correctly because of this. The names should describe what each hook actually handles.

Right now ScreenCanvas sends the release of key -8 to currentScreen.releaseSoftLeft(). That key is the clear/delete key, not the left soft key, so the name misleads anyone writing a Screen subclass. The release of the fire keys (-5 and KEY_NUM5) goes to deactivate(false). That name says nothing about fire, and it sits right next to stopMoveLeft and stopMoveRight, which do name their keys. Screen also exposes repaint2(), which just calls ScreenCanvas.getInstance().repaint(). The suffix is unclear.

I'll rename these in Screen to releaseDelete, stopFire and repaint, and update the dispatch in ScreenCanvas and every caller of repaint2. Those callers are in HighScoreScreen, GameCanvas, MenuScreen, HelpScreen and MainMenuScreen. Any subclass still overriding releaseSoftLeft or deactivate will compile but silently stop receiving the event, so I still need to search for those overrides. I also need to check that naming it repaint() doesn't collide with another repaint in the Screen hierarchy. A test should confirm that releasing -8, -5 and 5 reaches the renamed hooks.